In the shopping cart, tapping an item's count opens a dialog with a count field. That field should take digits only, because the number typed there sets the item's quantity and the cart total. Today nothing checks this rule. The cart test fills the field in a way that skips what a user actually types. The test should enter the count by key presses and confirm that only digits count.

Today amountsAddUpFromCartToOrder opens the count dialog from the "基础体检套餐" row and calls setText("3") on tiet_count_selector_count before pressing the positive button. It then expects the sum to go from ￥400.0 to ￥600.0. setText writes the text directly and does not go through the field's key listener. A digits-only input type would never be tested, and the test passes whether letters are blocked or not. To test the rule, the input has to arrive the way a keyboard delivers it. So I send key-down events through onKeyDown: first KEYCODE_A, then KEYCODE_3. I clear the field with setText("") first, since it probably already holds the current count and the keys would otherwise add to it.

If the field takes digits only, the A press is dropped and the field reads "3". The total then comes out as ￥600.0, the same value the test already expects, so the assertions stay the same. If letters got through, the field would read "a3", the count would not parse as 3, and the total check would fail. That is the case I want the test to catch. I need to import android.view.KeyEvent and update the rule comment above the test. Whether the dialog's field is already set to a number input type still needs a look, because the test now depends on it.